The focus area picker no longer builds: its imports point at packages that have moved. It also misbehaves. Each item asks "is this selected?" by firing a toggle event. Confirming the screen just closes without handing the chosen areas back to the caller. The picker should compile, show selection correctly, and return the picked IDs.

FocusAreaAdapterDelegate takes two FocusAreaCallback values, isSelected and onItemClick. FocusAreaActivity passes a lambda that sends FocusItemToggled as isSelected. So whenever the delegate checks selection, which it probably does while binding, it flips state instead of reading it. I will make isSelected a plain (FocusItem) -> Any and onItemClick a nullable function of the same shape. The activity's lambdas then fit directly, with no dependency on a callback interface whose home is unclear. The activity's first lambda becomes viewModel.isSelected(item). The debounced-click import there also moves.

For the broken imports I repoint them at their current homes, aliased to the old names: FocusItemClick, GradientBackground, ViewFinder and FocusItemBinding. That way the class body needs no rewrite. FocusAreaHolder gets the same binding alias.

FocusData drops a0_2.j for java.util.Arrays.asList. The activity's result collector should call setResult with the IDs under EXTRA_INT_ARRAY before finishing.

A test should check two things: binding an item leaves its selection untouched, and confirming the picker returns RESULT_OK with the selected IDs.